In CaveFlora, two placement methods give their block state locals misleading names. The foxfire placement stores its FOXFIRE state in a variable called `token`. The spore-pool placement stores its CAVE_SPORE_POOL state in `shard`. Readers who skim these methods may think a different block is being placed. The variables should be named for the block each one holds, and the behaviour must not change.

In the foxfire method, the wood roll builds a FOXFIRE default state with WOOD set from `rng.m_188500_() < FOXFIRE_WOOD_SHARE`. That state is stored in `token`, survival-checked with `m_60710_` against `above`, and capped by `countFoxfire(...) >= FOXFIRE_MAX` before being placed with flag 3. The spore-pool method builds a CAVE_SPORE_POOL default state and stores it in `shard`. It survival-checks it at `mud`, runs `isPit`, then places it. Neither name says what is being placed, and "shard" suggests an unrelated block. I'll rename them to `foxfire` and `pool`, the plain block names. Both names read clearly and neither hides another identifier in its method.

This is a rename inside each method, so every use has to change together: the declaration, the survival check and the `m_7731_` call. Nothing else should change. The order of the wood-roll draw and the placement checks stays the same, so RNG consumption and the cap logic are untouched. Existing tests for these placement methods should pass without changes. No new test is needed beyond confirming that the code compiles and that placement results are unchanged for a fixed seed.